The "my news" feed has two faults. After publishing a news item and coming back, the feed reloads page 1 but may show it mixed with the old items instead of replacing them. When the list stops scrolling, reloading the pictures of the visible rows can pick the wrong rows or index past the end of the list. Both should behave correctly.

When the list goes idle, the picture-reload loop starts at mFirstCount and runs for mVisibleCount rows, indexing straight into mListInfos. Both values come from onScroll, which counts the ListView's header and footer. So the indexes are shifted by the header count, and near the bottom the window can reach past mListInfos.size(). I'll subtract getRefreshableView().getHeaderViewsCount() from the first position, clamp the start at 0, and stop at mListInfos.size(). I could instead adjust the numbers inside onScroll, but they may be used elsewhere, so I'll correct them only where they index the data list.

onActivityResult resets mPageNo to 1 and starts GetMineNewsAsync, but it leaves mPullOrUp at whatever the last gesture set. After a pull-up, the fresh page 1 is probably appended to the old list instead of replacing it. Setting mPullOrUp to "00A", the value a pull-down uses, fixes that. A test should pull up, publish, return RESULT_OK, and check that the adapter holds exactly the new page 1. Another test should fire the idle scroll state with the list scrolled to the bottom and confirm there is no exception.